Several names in the game code no longer match what they hold or do, and readers keep misreading the text and font paths. The game's per-glyph character table is called as though it held number words, but each entry holds the characters one font glyph draws. The method that registers a keypad-spelled menu code is called as though it preloaded a sound. The text table and its wrapping helper are named after row sizes and scaling. Rename these so the names say what they are, with no change in behaviour, and keep the tests passing.

Right now RaceCanvas builds its digit images by walking `this.game.numberWords` and taking the first font glyph whose string contains each digit. It passes the same array to `localize` for the "1st" to "4th" banners and for the title and subtitle text. The doc comment on the field in GameBase already says "For glyph c of font, the characters it draws", and GameBase fills each entry with `String.valueOf(chars.charAt(c))`. So the name numberWords is simply wrong. The same kind of mismatch appears with `preloadSound("endlevel")`, `"skipgame"`, `"skipto01"` and the rest. SpriteDecoder documents that method as registering the name, spelled on the phone keypad, as the next menu code, and nothing in it touches sound. Whoever reads the init sequence here would think nine sounds get loaded just before `loadSounds()`.

I'm treating this as a pure rename. I'll change numberWords to glyphChars and preloadSound to addMenuCode everywhere they're used. I'm not adding aliases or wrappers, because keeping both names would keep the confusion alive. In GameState, rowSizes becomes texts, matching its comment about the text table, and scaleRow becomes wrapRow, since it just calls `canvas.wrapText`. In RaceCanvas the edits are mechanical: the digit lookup loop, the nine menu-code registrations, and three `localize` calls. I have to keep the order of the addMenuCode calls exactly as it is, because each call registers the "next" menu code, so order probably decides the code indices.

The other users need the same renames. SpriteDecoder's `textWidth` and draw loop call `wordOf` on the glyph table. GameBase's text loading and its `System.arraycopy` of labels from index 24 use the text table. `layoutItems` in RangeRoverG4Challenge wraps entries below 6 and entry 23. MenuTest looks up the ':' glyph through the table. Reflection or string lookup of these names elsewhere in the project still needs a look, though on a MIDlet it's unlikely. The compiler will catch any use I miss.

For tests, the behaviour should stay identical. MenuTest should still find that `hudDigits[2]` maps to a glyph whose characters start with ':'. It should also still see the same menu labels and the same 18 car icons. If a menu-code test exists, it should keep passing unchanged, which confirms the registration order held.